The cached messages service leaves callers stuck or crashes in a few cases. When cached messages are served, the stream completes only if the device is still offline right after the page is emitted. If connectivity comes back in that window, the stream never ends. Loading older messages while online swallows request failures, so the caller waits forever. A network failure on the main, new-message and search streams is reported twice, and the second report can reach RxJava's global error handler. Every stream should end with exactly one clear terminal event.

Each public method wraps its work in a Flowable built from an emitter. On the online path of getMessages, getNewMessages and searchMessages, the network chain has `.doOnError(emitter::onError)` and then a subscribe whose error consumer is also `emitter::onError`. One failure therefore calls onError twice. The second call hits an emitter that has already terminated, and RxJava sends that error to RxJavaPlugins, which by default treats it as undeliverable and can crash the app. The offline branches emit the cached page and then call onComplete only under `!Utils.isOnline(context)`. In getOldMessages, the error handler falls back to messageDao only when offline. The online case has no branch at all.

For the double error, I'll make the subscribe consumer `emitter::tryOnError`. It does nothing once the emitter is terminated, so the first report from doOnError still gets through and the duplicate goes nowhere. I could delete the doOnError calls instead, but that changes when the error is signalled relative to the rest of the chain. The consumer swap fixes all three streams in the same small way. The offline-fallback subscriptions keep `emitter::onError`, because they have only one error path.

The connectivity re-check after emitting cached data is a race. The decision to serve from cache was already made when the stream was built, so it should be final. If the network returns mid-flight, the stream currently stays open with no terminal event, and subscribers waiting for completion hang. Both offline branches will now call onComplete right after onNext. For getOldMessages, I'll add an else branch that passes the original error through with `emitter.onError(error)`. This way an online failure reaches the caller instead of vanishing. The comment there needs updating to match.

Tests should check several things. A network failure in getMessages, getNewMessages and searchMessages delivers exactly one onError, with nothing reaching the global RxJavaPlugins handler. The cached path emits the page and completes even if `Utils.isOnline` changes to true between the branch choice and the emission. getOldMessages, on failure while online, terminates with that same error. While offline, it still serves the cached older messages. Callers that relied on the stream never completing after a cache hit probably need a look too.